The header-adding OkHttp interceptor has an unclear name, HeadCeptors, which reads like a typo. It sits beside AccessInterceptor and RequestInterceptor, so it stands out. It should be named consistently with them so readers of NetworkModule and SessionRepository can tell at a glance what it does.

Today NetworkModule builds its authenticated client by adding the logging interceptor first. After that it adds HeadCeptors(true), then RequestInterceptor and the access interceptor. SessionRepository's open client adds HeadCeptors(false) after its logger. The class itself takes an authenticated flag. The authenticated client's requests also ask that no cached copy be served, while the open client sends Accept only. The behaviour is fine and only the name is off. It is the one interceptor that does not follow the "…Interceptor" naming its siblings use.

I'm renaming the class and its constructor to HeaderInterceptor and keeping the boolean flag and everything else as they are. I also update the imports and both call sites, and fix SessionRepository's comment that names the class. Interceptor order stays the same in both clients. I still need to search the project for any other references to the old name, such as tests or other builders, so the build doesn't break. No new test is needed beyond the existing ones compiling and passing.